The print-job housekeeping run breaks when it meets a print job with no timestamp. The LDAP search deliberately matches jobs missing the timestamp attribute, but the loop then reads that attribute unconditionally, so the whole pass fails and no other old jobs get cleaned up. Jobs without a timestamp should be treated as very old so they are removed like any other expired job. The run also leaves the search results and the directory context open after each pass. Because it runs periodically, those should be released every time, including when an error occurs.

In `run()`, the code looks up the print subcontext and searches for `scottaprintjob` entries where `scottaprinttimestamp` is at or below a cutoff, or where the timestamp is missing altogether. Every result is then read with `row.getAttributes().get("scottaprinttimestamp").get()`. For the entries that match only because the timestamp is absent, `get` returns null, and the chained `.get()` throws a NullPointerException. That exception is not a NamingException, so the `catch` does not handle it, and it escapes `run()` without processing the remaining jobs. The filter clearly intends to handle those entries, so I want the read to tolerate a missing attribute. I will hold the `Attribute` in a local and use "0" when it is null. That treats the job as dating from the epoch, which fits the intent of including it in an age-based cleanup, and it still feeds the existing `new Long(timestamp)` path.

For resource handling, the search result is currently typed as a plain `Enumeration` and is never closed. I will type it as `NamingEnumeration` and close it once I have drained it into `jobsvector`. The `DirContext` from `lookup` is also never closed. I will declare it before the `try` and close it in a `finally`, swallowing any NamingException from `close()` so that a cleanup failure cannot hide the real error or turn a successful pass into a failure. I will keep the existing NamingException-to-JServerError conversion unchanged. If `close()` on the enumeration throws, it is itself a NamingException and goes through the same path.

A test should put one job without `scottaprinttimestamp` next to normal old and new jobs. It should confirm the run completes, the timestamp-less job is treated as the oldest, and the old jobs are still processed. It would also help to check that the context is closed after both a normal run and a failing search.